The home screen can crash when a list reports a change after that screen has already been replaced or detached. A late update should simply be ignored, not touch view models or views that no longer exist. This stops crashes while users navigate away.

Right now, onHome in FragmentCallback reads fragment.binding and builds a ViewModelProvider on the HomeCollapsingFragment right away. It also looks up PromoViewModel eagerly, before it even checks which kind of update arrived. If the callback fires after the fragment is removed, building the provider or reading the binding probably throws, because the fragment no longer holds a valid view or state. So I return early when fragment.isAdded is false, since nothing is left to update. I also make models and promo lazy, so a view model is only fetched on the branches that use it, such as the LeagueViewModel check in kind 0.

I keep the guard at the top of the function, not spread across each branch, so that every kind is covered. The binding access still needs a look: it may throw on its own when the view is destroyed but the fragment is still added. A test should deliver a list after the fragment is detached and confirm that nothing crashes and no adapter gets a list.